The settings screen test covers the toggle rows and the "How to use" row, but not the "Language" row. Nothing checks that Language opens its screen and that confirming there returns the user to Settings. A break in that round trip would go unnoticed.

Right now `rowsSaveTheirSettingsAndOpenTheirScreens` taps the toggle rows and then "How to use". It asserts that a `TutorialFragment` is on top, presses back, idles, and asserts that Settings is on top again. The Language row is an action row too, so it should be exercised the same way. I'll extend the same test rather than write a new one, since the activity is already open and back on Settings at that point.

After returning from the tutorial I idle, then take the top fragment again as a fresh `SettingsFragment`. The earlier instance may have been recreated, so its binding and adapter are probably stale. I tap "Language" on that instance and cast the top to `SelectLanguageFragment`. Then I click its `ivDone` button, idle, and assert that Settings is back on top. Using the done button instead of back exercises the screen's own exit path. If the cast fails, the test shows that the wrong screen opened. I also update the doc comment so it names both screens and the return to Settings.